The support-mail test only covers the happy path. When a session is ended somewhere else and the server refuses the next request, nothing checks the app's response. It should send no mail, finish the screen and return the user to sign-in, so an expired token never leaves them stuck on a dead form.

Today supportMailNeedsASubjectAndThenReachesSupport fills the customer-support form as ANNA. It checks that an empty subject is refused, that a proper send shows msg_success, and that exactly one mail reaches support@elnenor.test starting with "Calendar (from " plus the sender. It never exercises a refused session. I want to end the session the way another device would, by posting "U0005" to the server with the app's current token from OauthUtil.getToken(main). Then I press btnSendEmail again on the same form. Using the server call rather than clearing the token locally keeps the app unaware, which is the realistic case.

The test should pin down three things. The activity finishes, so I wait on main::isFinishing, because the reply arrives on a background thread. The support mailbox still holds one message. The next started activity is AuthActivity. post can throw, so the test method now declares throws Exception. Whether the app actually handles this refusal still needs a look in the sending code.